When a WeChat login code comes back and the request that binds the WeChat account to the user fails on the network, the transfer bridge screen just stays open and shows nothing. It should tell the user there is a network problem and close, so they aren't left stuck.

In TranferMsgActivity the "getweixin" action waits for a "wxlogin" event with the WeChat code, then calls the binding request (user/updateWxUnionId). That request's callback has an empty onError, so a failed request does nothing. The bridge activity never finishes, and the user sees neither a message nor any way back except pressing back. The fix belongs in that onError. It should show the app's standard error toast through UIHelper.showErrorMsg(), the way other failures are probably reported, and then call TranferMsgActivity.this.finish(). I am not adding a custom message or a retry. Keeping it consistent with the app's generic error handling is simpler, and the caller can start the flow again.

The test drives the real path. It makes the test server fail user/updateWxUnionId, launches the bridge with a unitResult whose action is "getweixin", and posts EventMsg("wxlogin", "wx-code-2") on EventBus. Because the network callback is asynchronous, it waits with TestServer.idleUntil(bridge::isFinishing). Then it checks that the latest toast reads "网络异常，请稍后重试", which the test expects as the text of showErrorMsg.